The activity code that wires up view models and reads LiveData values is full of explicit casts that add nothing. Examples are `(OfflineEpisodeViewModel) new ViewModelProvider(...).get(OfflineEpisodeViewModel.class)` and `((Episode) ...getEpisode().getValue())`. The generic return types already give these types, so the casts only add noise. They make long observer lambdas harder to read, and they hide the real types from anyone maintaining the screens. Please clean these out of the offline and live room activities so the code says what it means. Behaviour must not change at all.

In OfflineActivity, each view model is obtained through `new ViewModelProvider(...).get(X.class)` and then cast to X. That happens for OfflineEpisodeViewModel, InterviewRoomInfoViewModel and RoomViewModel. The episode is read as `((Episode) offlineEpisodeViewModel.getEpisode().getValue())`. This read appears in two places: inside the episodeMeta observer that builds ReplayStorageParams, and in onEpisodeLoaded to set the top bar title. LiveActivity has the same pattern in showEpisodeTitle, and again when reading InterviewRoomInfo from roomInfoViewModel.getRoomInfo() in the dialog's positive click.

These casts are redundant. `ViewModelProvider.get(Class<T>)` is generic and returns T. The cast on the episode value is only redundant if getEpisode() returns a typed LiveData<Episode>, and the same goes for getRoomInfo() and LiveData<InterviewRoomInfo>. The code already relies on typed LiveData elsewhere, for example `LiveData<EpisodeMeta> episodeMeta = offlineEpisodeViewModel.getEpisodeMeta()` with no cast, so the getters are probably typed the same way. I still need to confirm each getter's declared return type before I drop the casts. If any of them returns a raw or wildcard LiveData, removing the cast breaks compilation, and the right fix then is to type the getter, not to keep the cast.

I keep the change minimal: delete the casts and leave the method calls and their order exactly as they are. I do not touch the `(Observer<? super MixQuestionWrapper>)` cast on the questionData observer. That one is also probably redundant, but it is a separate concern, and I want this change limited to the view model and value casts. I also leave the repeated `getActivity()` calls and the long inline lambda alone. Restructuring them is tempting but would widen the change for no functional gain.

The edge cases matter only because nothing should move. A cast to Episode on a null value does not throw, and the following `.getReplayDataVersion()` or `.getTitle()` call throws a NullPointerException either way. So the null behaviour is identical whether or not the cast is there. The comment in onCreate says the episode must already be set when meta arrives, and that ordering assumption is unchanged. A cast to the generic target type is checked at runtime, but the compiler inserts the same check when the explicit cast is absent. Once the getters are confirmed typed, the casts therefore guard nothing. Removing them may leave the Episode and InterviewRoomInfo imports unused in one of the files, so I will check the imports. Other activities may use the same idiom and are worth sweeping in the same pass.

Since this is behaviour-neutral, the main check is that both activities compile without the casts. Beyond that, a test should confirm that the top bar title shows the loaded episode's title after the load chain finishes. It should also confirm that ReplayStorageParams receives the episode's replay data version when meta arrives.